Org setup in OrgDao builds the SysAdmin group by hand: it looks the group up by name, creates and stores it when it is missing, and wraps any insert failure. Other callers need this same fetch-or-create of a named org group, so UserGroupDao should offer it once, with the same error behavior.

Right now OrgDao calls userGroupDao.findByName("SysAdmin", orgId, connection). When that returns null, it builds a UserGroup, sets the name and orgId, inserts it, and turns a DatabaseException into a ServiceException that names the org. Nothing in that logic is specific to SysAdmin except the literal string. I'll move it into UserGroupDao as getUserGroup(name, orgId, connection, create). The create flag lets a caller that only wants a lookup use the same entry point and get null back. It also keeps the three-argument findByName path unchanged.

The error message should name the group as well as the org, since the group is no longer always SysAdmin. The cause stays chained. The OrgDao call site then becomes a single call with create set to true, and its behavior should be the same as before. Tests should check three cases. An existing group is returned without an insert. A missing group is inserted and returned with create set to true. A missing group gives null when create is false.